The change-password screen's resume-time analytics call casts the cached authentication status to String even though the compiler already has the type it needs. This redundant cast is noise that lint flags. The call should read cleanly while reporting the same tracking data.

In onResume the fragment reads the page name and passes two tracking templates to AATaggingUtils.trackFormSubmit, followed by the authentication status from DataCache.get("", "authentication_status") with an explicit (String) cast, and then the page name. It does this before calling super.onResume. The cast adds nothing the call needs. Probably DataCache.get is generic or the tracking method accepts a looser parameter type, so the IDE reports it as redundant. The same pattern appears in the user-id and success fragments and in several viewModel and getSystemService casts, so I'll clean them up together.

Dropping the cast is enough. Rewriting DataCache or the tracking helper is out of scope. One subtlety: the explicit cast can throw if the cached value isn't a String, and once it is gone, whether a check remains depends on how the parameter type is inferred. I still need to look at trackFormSubmit's signature. A test should confirm that the same formatted form-submit names are tracked when the status is a String and when it is null.